The figure detail screen and its sibling screens still build against the old pre-AndroidX support packages. They also reach the RecyclerView wrapper and tag-flow libraries through short, unreadable names such as b, a_2 and f(). The project is moving to AndroidX and to the readable public API of those libraries, so this screen has to compile against them. It also needs to use the app's current toolbar helper for its back title. Paging, the header, the work tags and retry must behave exactly as they do now, so that the migration is purely mechanical and the code becomes maintainable.

Today the activity imports the data-binding utility and RecyclerView from the android.databinding and android.support.v7 packages. It implements an interface called b.a_2 and holds a com.zhy.a.a.c.a_2 header wrapper and a b load-more wrapper. Its page request lives in a method named f(). Almost every call into those wrappers is an overload of a single letter. On the header wrapper, a(View) adds the header, b(View) adds a footer, b() counts footers and c() clears them. On the load-more wrapper, a(boolean), a(int) and a(listener) toggle loading, set the layout and register the callback. The tag adapter and click listener are equally opaque. Why these names are this short is unclear, but they make the code nearly impossible to read. Once the AndroidX dependencies and the named library API are in place, it will no longer compile.

The fix is to map each call to its named counterpart in the same library and keep the logic identical. The imports become androidx.databinding and androidx.recyclerview. The wrappers become HeaderAndFooterWrapper and LoadMoreWrapper, and the activity implements LoadMoreWrapper.OnLoadMoreListener, so f() turns into onLoadMoreRequested(). The tag adapter becomes TagAdapter with getView(FlowLayout, ...), and the click listener becomes TagFlowLayout.OnTagClickListener with onTagClick. The overloaded a(...) calls are the risky part, because only the argument type tells them apart. I have to map each one deliberately rather than by position: boolean to setLoadMoreEnabled, layout id to setLoadMoreView, and this to setOnLoadMoreListener. I could wrap the libraries behind my own adapter layer or rewrite paging with a different component. That would change behaviour in a change that is meant to be a rename, so I am not doing it.

The title bar call changes from TitleBar.init(...).setTitle to ToolBarHelper.create(...).setBackTitle, using the figure's name. The sibling screens make the same switch with their own titles. I still need to check that the toolbar helper finds the toolbar in this layout the same way the old one did.

The edge cases to preserve come from the paging code. A page shorter than pageSize disables load-more and a full page re-enables it. Existing footers are cleared before new data is appended, guarded by a footer count greater than zero. On failure, load-more is disabled. If nothing has loaded yet, a retry footer is added and notifyItemRangeChanged is called at sentenceAdapter.getItemCount() + 1. Retry sets page to 1, requests it, then increments page, which matches the order in onLoadMoreRequested(). The tag listener still indexes the final characterWorkInfoList it was given. The class comment and the retry comment still name f(), so I'll update them to onLoadMoreRequested().

The same migration has to happen across the package and beyond. CharacterWorkContentActivity mirrors this class almost line for line. SpecialItemContentActivity also swaps its status bar helper, and FarContentActivity imports the wrapper from a different short package. I should search for every remaining a_2, b.a_2 and support-library import so nothing still refers to the old names. I also need to confirm that the build files pull in the AndroidX and named library artifacts.

For testing, I want an instrumented or Robolectric check on this screen. It should confirm that scrolling to the end calls the presenter through onLoadMoreRequested() with the right page. A page shorter than pageSize should stop further requests. A failure with an empty list should show exactly one retry footer, and tapping it should request page 1. Tapping a work tag should open CharacterWorkContentActivity with the matching item, and the toolbar should show the figure's name.